Under rule D7, a card that carries preview rights (the seed's visibilityRights) should always show the premium countdown dialog, even to a user who is entitled. Today such a card probably opens straight away for entitled users, so that dialog is skipped.

My guess is that the card click handler looks only at the user's entitlement before it decides whether to open the content or show the premium dialog. That would explain why an entitled user like ana@example.test never sees the countdown on a preview item. The D7 rule says the card's own rights decide this. A card with preview rights must show the premium countdown dialog whoever is logged in. So the decision has to key off the card's visibility rights first and fall back to entitlement only for cards without preview rights. I still need to check where the seed's visibilityRights reach the card model, and make sure non-preview cards keep their current behaviour.

The test I'm adding to BrowseTest logs in as the entitled user, opens the "Cine" menu and clicks "Código de medianoche". It then checks two things: the dialog text contains "Premium content", and MainActivity.currentFragmentTag is still "LeanbackDashboard". The second check confirms the click shows the dialog and does not navigate away to playback or another screen.